Fetching recent offline entries with getRecentsForSBFromContext opens the offline Realm (mize.realm) and never closes it. Each call leaves an open instance behind, and the list it returns is live data tied to that instance. Callers should get a plain, detached list of the user's recent items for the given entity type, and the Realm should not stay open afterward.

Right now getRecentsForSBFromContext calls Realm.getInstance with its own offline configuration, queries OfflineDataModel by userName and entityType sorted by actionTimeStamp descending, and returns the RealmResults directly. Because those results are backed by the instance, I can't just close the Realm before returning; the objects would become unusable. That is why the method's comment currently admits the instance is never closed. Each call probably leaks a reference-counted instance. I'll copy the results out with copyFromRealm and close mClozeRealm in a finally block, so it closes even if the query throws.

Keeping the instance open and relying on the caller to close it doesn't fit, since callers get only a List and have no handle to the Realm. The trade-off is that the returned objects are now unmanaged. They won't auto-update, and writes to them won't persist. Callers probably need a look to check none mutate or observe these objects expecting live behaviour. A test should confirm the ordering and filtering stay the same, that the list is still readable after return, and that the Realm instance count doesn't grow across repeated calls.